An install-shortcut request whose intent carries a target intent but no shortcut name now crashes the launcher with a null pointer while the shortcut is built. Such a request should still produce a shortcut that launches the target, with no title. Apps that omit the name shouldn't break shortcut creation.

In LauncherModel, createShortcutInfo sets info.title to whatever name the install intent supplied, then computes contentDescription by calling mProfileHelper.getBadgedLabelForUser with info.title.toString(). When the EXTRA_SHORTCUT_NAME extra is absent, name is probably null, so that toString() throws before the intent, custom icon and icon resource are even assigned. The fix is to pass info.title directly. The badging helper likely takes a CharSequence; whether it copes with a null label still needs a look, and it may need a null guard inside it. I prefer that to inventing a fallback title here, since a null title is honest and the caller gave us none.

In LauncherModelWritesTest, a test should use ModelTestSupport to build an intent holding only EXTRA_SHORTCUT_INTENT, a VIEW intent for a URI. It should assert that the returned info's intent round-trips to the same toUri(0) string as the target and that info.title is null. That needs new imports for assertNull and Uri.